The note editor's Java UI code calls view model members by names the view model does not expose, such as spawnCenter, spawnOffset, insertBlock and addBlock, so the build breaks. The callers and the view model should agree on one set of names. A stray single-letter alias should go.

In NoteEditorViewModel, canvasCenter and canvasOffset are plain Kotlin properties. Java sees them only through getters and setters. The shape-placement code wants to read the packed center and offset as fields and write the offset back as a field. I could rewrite those callers to use getCanvasOffset and setCanvasOffset. But marking both properties @JvmField matches how categoriesState is already exposed, and it keeps the Java arithmetic readable. The same pass moves the callers to the view model's real names: updateStroke for every block insert, pushUndo, refreshNote, exceptionHandler and resetRecorder.

The alias b(item) only forwards to updateStroke and its name says nothing. Callers should go through updateStroke directly, so I remove b. I still need to check that nothing else calls b.

A test should pin down two things. Successive shapes should step diagonally by 36 and wrap back to the start after five additions. An inserted block should go through updateStroke, which drops the edit when no note is loaded.